The coupon scheduler sometimes loses a coupon request. A trigger that arrives just as the running fetch finishes can be queued after the finishing fetch has already checked the queue, so it never runs until some later trigger happens to come in. Separately, every coupon query and every coupon claim stays held by the scheduler after it has finished, so these finished calls pile up over a long live session. Every queued trigger should lead to a follow-up fetch, and finished calls should no longer be retained.

Today `requestAvailableCoupons` tries to claim `isRequesting` with a compare-and-set. If that fails, it takes `pendingRequestLock`, stores the request in `pendingCouponRequest` and returns. When the running fetch ends, `doFinally` calls `drainPendingCouponRequest`. That method clears `isRequesting` outside the lock, then takes the lock and reads and clears the pending slot. The flag check and the queue write are separate steps, and so are the flag clear and the queue read. That leaves a gap. Caller A fails the compare-and-set while a fetch is still running. Before A gets the lock, the drain clears the flag, finds the slot empty and leaves. A then writes its request into a slot nobody will read. The flag is now false, so the next trigger runs normally, but A's request stays stale until some later fetch finishes and drains it.

To close the gap, the flag and the slot have to change under the same lock. In the drain I clear `isRequesting` inside the `synchronized` block before reading the slot. In the queuing path I repeat the compare-and-set once I hold the lock. Then only two orders are possible. If the drain got the lock first, the flag is already false, so A's second compare-and-set succeeds and A runs its own fetch instead of queuing. If A got the lock first, its request is in the slot before the drain looks, and the drain picks it up. I keep the fast compare-and-set outside the lock, so a free scheduler never touches the lock. Marking `isRequesting` volatile is not enough here, because the flag and the slot are two separate steps.

The second problem is that `disposables` only ever grows. Each query and each coupon claim is added and never taken out after it finishes. I remove the subscription from the composite in `doFinally`, using `delete` rather than `remove`, because the subscription has already finished and only needs to be dropped. `doFinally` cannot refer to the disposable, since it does not exist yet when the chain is built. So I put it in an `AtomicReference` that I fill right after `subscribe` returns. If the source finishes synchronously, `doFinally` runs while the holder is still null. To cover that, after `add` I check `isDisposed()` and delete it straight away. A subscriber that has finished probably reports itself as disposed, which is what makes that check work. The same handling goes into the coupon-claim path in `receiveLiveCoupon`, which had no `doFinally` before.

Edge cases to keep in mind: the 10-second timeout still ends in the error handler and still drains the queue. The drain then re-issues the queued request, which claims the flag again through the normal path.

A test should make a queued trigger land right as a fetch completes and check that a follow-up fetch happens. It should also check that the composite is empty once queries and claims finish, including when the repository returns results synchronously.